In the method of CEEJColor that brightens a colour, the local floor value for channels is named `i`. That reads like a loop counter and hides its role as the minimum channel value. I want a name that says what it is, with no change in behaviour.

The brightening method takes the red, green and blue channels and uses a local `i` set to 3 in two places. If all three channels are zero, it returns the alpha together with `i` in each channel. Otherwise it raises any channel below `i` up to `i` before scaling by about 1.42857. The comments already explain that 3 is a value that scaling actually changes, since it truncates to 4. The name `i` says none of that, and someone reading `if (r < i) r = i` could mistake it for an index.

I'm renaming it to `minChannel` everywhere it appears in the method. This is a pure rename, so the value, the comparisons and the shifts in the packed ARGB result all stay exactly as they are. I could lift it into a static constant instead, but keeping it local avoids touching the class's surface. Existing tests for black input and for low channels should still pass with no changes.